In the script-driven app runner, the "back" command hands key events straight to the top Dialog or to the Activity. A real back press goes through the top window's registered callback, which a library may have wrapped or replaced, so the scripted back can act differently from a real one. The runner also picks "the window on top" separately for back, for finding views and for printing the screen. "back" should reach the top window exactly as a system back press would, and all three commands should always agree on which window is on top.

Today the "back" branch calls topDialog() and sends a KEYCODE_BACK down/up pair to dialog.dispatchKeyEvent when a dialog is showing, otherwise to activity.dispatchKeyEvent. find() and the screen dump each repeat the same choice: the dialog's window decor view if topDialog() returns one, else the activity's. So the same dialog-else-activity decision lives in three places.

The trouble with back is that it skips the window's callback. The framework delivers key events to whatever Window.Callback is registered on the window. For a plain Dialog or Activity that is the object itself, but the callback can be swapped for a wrapper, probably by a compat or support layer, and a wrapper may intercept or change back handling. Calling the Dialog or Activity directly ignores any such wrapper, so a scripted back may not match a real press. I'll take the callback from the top window with getCallback() and send both events to it. That also removes the branching from the back code.

To keep the three commands in step, I'll add one private helper that returns the top window: the latest showing dialog's window, else the activity's. find() and the screen dump will take their root view from its getDecorView(), and back will take the callback from it. The screen dump still calls topDialog() on its own to choose the "dialog:" or "screen:" label. That means topDialog() runs twice there, which is harmless because nothing happens in between. I'm assuming getCallback() is non-null for both activity and dialog windows, since both register themselves. If a custom window ever clears it, back would throw a NullPointerException. That is worth a look but is not expected.

A test should check three things. With a dialog showing, "back" goes through the dialog window's callback and closes a cancelable dialog, and the next screen line starts with "screen:". With no dialog, "back" reaches the activity through its window callback and runs its back handling. find() and the screen dump still find views in a showing dialog, including android ids such as button1.